The generated view-binding class for the intro screen, like its sibling bindings, overrides and calls base binding methods through short, unclear names such as B, x, w, t, u and A, and sizes its include table through a type called c_2. Nobody can tell from reading it that these mean setting the lifecycle owner, invalidating, checking for pending bindings or executing bindings, and the comments point at names that explain nothing. I want the class to use the data-binding library's descriptive names throughout, with behaviour unchanged, so the binding is readable and matches the rest of the app.

Today IntroBindingImpl builds a static include table of type ViewDataBinding.c_2 with 11 slots. It registers the ads_shimmer_native_large layout through a method a, at index 1 with child index 2. It then overrides B, x, w and t. B passes the lifecycle owner to the included adsContainer after calling super. x sets dirtyFlags to 2 under the lock, then calls x on the child and A on itself. w reports pending if its own flags are nonzero, otherwise it asks the child's w. t clears the flags and calls the child's u. The logic is sound. The trouble is that none of these names says what it does, and the comments that mention w() are just as unclear.

The fix is to use the library's real names everywhere: IncludedLayouts with setIncludes, setLifecycleOwner, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. I could add readable wrappers or explanatory comments next to the short names, but these methods are @Override members. The name has to match the base class, so aliases would leave two names for one thing. Renaming the overrides only works if ViewDataBinding and the included ad binding classes expose the same names. That still needs a look across the project, and the sibling bindings PermissionBindingImpl, FlashSettingsBindingImpl and BrightnessBindingImpl need the same treatment in the same step.

Behaviour has to stay identical. dirtyFlags stays at 2L, and the comments that explain why that value is fine will now name hasPendingBindings. The lock is still released before the child is invalidated, so the two bindings' locks are never held together from here. The pending check still tests its own flags before asking the child, and executeBindings still zeroes its flags before running the child. If any base method is missing under its new name, @Override will fail to compile. That is useful, because it will catch any binding I miss.

A test should check four things. After invalidateAll, hasPendingBindings is true on both the parent and adsContainer. After executePendingBindings, both report false. setLifecycleOwner reaches the included binding. A pending check made from the child while it executes reflects only the child's state.